Every screen that talks to the server builds its own Volley request queue when it opens. Each new queue starts its own worker threads and cache, which wastes resources as users move between screens. All screens should share a single app-wide queue instead.

Right now ChallengesActivity, like many other activities, calls Volley.newRequestQueue(getApplicationContext()) in onCreate. Each call makes a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing here ever stops it. Opening the screen repeatedly keeps piling up queues. The activity already casts the application context to GlobalVariables, so the application class is the obvious owner of one shared queue. I'll make GlobalVariables.getRequestQueue(context) build a single queue lazily and return that same instance every time. A static accessor that takes a context also works in EditProfileActivity, which has no gv field and only needs to import GlobalVariables.

The accessor should be synchronized, or the queue built in the application's onCreate, so two callers can't each create one. It must use the application context so no activity is held. Across every caller, the only edits are the call itself and dropping the now-unused Volley import, plus adding the GlobalVariables import in EditProfileActivity. Any code that calls stop() on its queue or cancels requests by tag still needs a look, because on a shared queue that would affect every screen. A test should check that two calls from different activities return the same instance.